On the stock page, the bar (guba) tab at the bottom can show the wrong stock's posts. If the user refreshes the bar for one stock and swipes to the next stock before the posts arrive, the late answer for the first stock can still land on the tab. The bar tab for the stock now on screen should show only that stock's posts. The late answer for the stock the user left should be dropped, with no old posts mixed in. Users who swipe quickly through their nearby stocks should never see another stock's discussion.

In `StockHomeListFragment.onDestroyView` the code calls `mFragment.clearData()` when `mFragment` is set, but it keeps the reference. When the user swipes to the next stock, the first stock's bar view is destroyed. Any list request still in flight, such as one started by `doRefresh`, still finds a non-null `mFragment` when it answers. It probably fills that fragment anyway, so posts for the stock the user left can reach a page that belongs to the next stock, or survive alongside its posts. The cause is that nothing marks the fragment as gone once its view is torn down.

I could cancel the pending request, or tag each answer with its stock code and compare on arrival. The answer handler probably already begins with a check that drops an answer when `mFragment` is null. So setting `mFragment` to null right after `clearData()` in `onDestroyView` reuses that guard and needs no new plumbing. I still need to look at the handler to confirm that null check comes first. I also need to confirm that `mFragment` is created again when the view is rebuilt, so that returning to a stock still loads its posts. Clearing comes before nulling, so the old list is still emptied.

The test should cover exactly this race. It builds `StockActivity` with a `NearStockManager` holding two stocks, SH600000 and SH600519, and waits for the first stock's post "新手请教一下". It then calls `doRefresh` on the `StockHomeListFragment` child of the current bottom fragment and swipes the view pager to item 1 before idling the main looper. On the new bottom fragment it waits for "白酒旺季来了" and asserts two children in `ll_root`. It also asserts that the first stock's text is nowhere in the shown view.